The radar screen misbehaves in several ways. Opening it without a location permission crashes it. A failed or empty reply from the LiveTrack24 API makes the polling thread ask again immediately, in a tight loop. Logins break when the user name or password contains characters that have meaning in a URL. Pilot markers are changed from a background thread. Tapping a pilot shows the username where the user ID belongs. Leaving the screen should reliably stop polling and release network connections. The screen should be stable and light on the server and battery.

Today the polling thread in Livetrack24Thread calls callLiveTrack24 and, when the result is null, simply continues. Nothing sleeps on that path, so an unreachable server gets hammered. The two sleeps sit inside the branch that handles a user list, so a reply without one also loops at once. I'll pause 10 seconds before continuing on a null reply. I'll move the existing 10 plus 3 second pause out of the branch so it follows every reply. The stop flag is written from the UI thread and read by this thread, so stopThread becomes volatile. Otherwise the loop may never see the change.

The marker work is the larger problem. The thread walks mapView.getOverlays(), adds PilotMarkers and removes stale ones directly from the background. Those overlays belong to the map view and should only be touched on the UI thread. I'll wrap the whole loop, including the stale-marker sweep, in a runOnUiThread Runnable. Because JSONObject access throws JSONException and Runnable.run cannot, the try and catch move inside the Runnable. I could instead parse on the background thread into a plain list and post only the overlay edits. But moving the existing loop as one block keeps behaviour identical and the change reviewable. theJSONArray and epocTime must be effectively final for the anonymous class, so I need to check their declarations. While I'm in the click listener, the dialog titled "UserID:" takes marker.getTitle(), which is the username. It should read pilotmarker.userID.

Lifecycle: the thread and location updates are torn down in onPause. The comment beside the new override says onStart starts them again, so the matching teardown is onStop. With pause-based teardown, a dialog or partial covering could stop polling without a matching restart. I'm renaming the override and its log line. Before requesting location updates, I'll return early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The permission request is already issued just above. The LocationManager calls throw without a permission, and the next start will see the user's answer.

For the HTTP side, the base URL moves to https. The login path puts the user name and password in as raw path segments. A slash, question mark or percent sign in either corrupts the request, so each goes through Uri.encode. The existing log masking still matches "/pass/" up to the next slash, and the encoded password contains no slash, so the mask still covers all of it. Each call builds a fresh DefaultHttpClient and never shuts it down. I'll hoist the variable, and in a finally block call getConnectionManager().shutdown() when it is non-null.

Edge cases: the early return for a missing permission sits after the permission request, so a first launch asks and then waits. The Runnable can run after onStop. It only touches the map's overlays, which should be harmless, but it's worth a look. InvalidateView is still called right after posting. Whether it runs before the markers land depends on how it dispatches, so that needs checking too.

Tests should pin these down with a local server that counts requests. A null or empty reply must not produce a burst of calls. Starting the radar with no location permission must not throw. That needs a shadow that enforces the permission, which Robolectric's LocationManager skips. The existing marker test should stop the activity after pausing it so the thread ends. A login with reserved characters should arrive encoded, and the tap dialog's title should carry the user ID.